The app computes UTF-8 MD5 hex digests in two places: the WeChat Pay helper has its own private routine and the request signer has another. The pay helper should reuse the signer's hashing so there is one implementation, while payment signatures stay exactly as they are now.

Right now `WxPayHelper` builds its sorted key=value string, appends `&key=`, and passes it to a private `md5` that hashes the UTF-8 bytes, turns them into hex through `toHex`, and logs and returns an empty string on failure. `RequestSigner` already does the same hashing inline, producing lowercase hex with `%02x`. I'll pull that inline code out into a public static `md5(String)` on `RequestSigner`, have its own signing call it, and then delete the helper's private copy and its `MessageDigest` import. I prefer this to moving the helper's version into a new shared utility, because `RequestSigner` already owns this code and already produces the output format I need.

The result keeps `.toUpperCase()`, so the case of the hex from `RequestSigner` does not affect the signature. Failure handling needs a look. The old code logged and returned "", and I need to check what `RequestSigner`'s catch does. I also need to check whether `toHex`, `Log` or `TAG` are still used elsewhere in the helper. A test should sign a fixed parameter map with a fixed key and compare the result to a known uppercase MD5.